The shipment record screen misbehaves when things go wrong. If the system recreates it, each tab's fragment comes back without its record type and can crash or show the wrong orders. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the screen stays in a loading state. If the first load fails, a later refresh fills a list that never appears, and load-more crashes. Each tab should show its own orders again after restore. A failed request should end its indicator, and a later refresh or load-more should recover the list.

Today the fragment has only the constructor that takes the record type and stores it in a field. When the system restores the fragment it needs a no-argument constructor, and even with one the type would be gone, so the "Type" parameter sent to the server would be wrong. I'll add an empty public constructor. The typed constructor keeps setting the field and also puts the type into an arguments Bundle. initData then reads the type back from the arguments before it fetches. I'm keeping the typed constructor rather than switching callers to a factory, so the places that build the tabs don't have to change. The catch is that initData now assumes arguments exist, so the bare constructor should only ever be used by the system's restore.

onFailed is empty. A failed refresh leaves the refresh layout spinning with isRefresh still true, and a failed load-more leaves isload true. Load-more has probably already moved pageIndex forward, so a retry would skip a page. On failure I'll finish whichever indicator is active and clear its flag. For load-more I'll also decrement pageIndex so the next attempt asks for the same page.

The adapter is only attached to the ListView on the first-load branch. If that first request fails, a later refresh creates an adapter without ever calling setAdapter, so nothing shows. A later load-more calls addList on a null adapter and crashes. In both branches, when the adapter is still null, I'll create it and attach it to listView. I'm doing this locally in each branch rather than forcing a fresh first load, because that keeps the existing paging state intact. The comment on the first-load branch needs to say that refresh and load-more can now do the attaching too.

Tests should pin down four things. A failed load-more followed by a retry returns the next page and the row count is right. A failed refresh leaves the layout no longer refreshing. When the first load fails, a refresh then shows the order in the list, and a load-more doesn't crash and leaves an attached, possibly empty adapter. Recreating the activity brings each pager tab back with its own orders. MyToyFragment has the same constructor problem, so it gets the same arguments approach. Its parent-owned label also has to be looked up again after a restore.